In CurrentPlaceViewHolderNew, the field that holds the CreateItineraryViewHolder is named createItineraryNodeViewHolder, but it is not about a node. The misleading name makes the class harder to read. The field should be named after the type it holds, with no change in behavior.

The class keeps a private CreateItineraryViewHolder in a field called createItineraryNodeViewHolder. initCreateItineraryView assigns it by building the holder from mContext, mViewCreateItinerary and this, since the class implements CreateItineraryViewDelegate. The "Node" part of the name doesn't match the type or the view it wraps. I'm guessing it's left over from earlier work. A reader could think it refers to some node-level holder. I'll rename it to createItineraryViewHolder so the name matches the class and the mViewCreateItinerary container. I considered adding a comment instead, but the field is private and a rename is cheaper and clearer.

Because the field is private, every reference is inside this file. I still need to search the whole class for other uses, for example in resetView or other methods, and update each one so it compiles. Nothing outside the class should be affected. Behavior doesn't change, so no new test is needed. Confirming that the build succeeds, and running any existing view tests, is enough.